LoadingViewModel and the screens that use it refer to lifecycle types by short, meaningless names such as p, u and a(...). This makes the loading state hard to read and easy to misuse. It should use the readable AndroidX lifecycle API with the same behaviour.

Right now LoadingViewModel extends u and holds a p<Boolean> named loading. The constructor sets it to false through a(false). getLoading() returns it typed as LiveData, and the doc comment says that static type hides p's own methods from callers. Nobody can tell from the names that u is the ViewModel base, that p is the mutable live data, or that a sets the value. The callers are just as unclear. AltavioActivity obtains the model through a.a.a.a.a_2 and writes with loading.a(...). SkiPassListFragment subscribes with getLoading().a(this, ...).

I'll move to ViewModel and MutableLiveData with setValue and keep the public field and the LiveData getter as they are, so the exposure stays the same. Callers need to change too. They should get the model with ViewModelProviders.of(...).get(...), write with setValue, and subscribe with observe. The fragment treats a null value as false, and that should still hold. A test should check that a new model reports false. It should also check that an observer in the fragment sees the value the activity sets from whether an NFC adapter is present.